The cell layouts' accessibility code needs to read Launcher3's accessible drag state: the view being dragged, its drag type and its item. It reaches that state under this class's name, but the class today only carries an owner's lifecycle. Without that data, accessible drag handling can't run.

Today AnimatorRunner builds app-store intents and is a lifecycle dispatcher. Its one constructor takes a LifecycleOwner, never uses the owner, and builds a fresh LifecycleTracker. It also moves that lifecycle as the owner hands it events. The accessibility code in the cell layouts already refers to this same type for the accessible drag. So I'll add a second constructor that takes the dragged view, an ItemType and an ItemInfo2, and stores them in public fields the readers can reach. I'll also extend the class comment so the double role is stated. I'm keeping it in this class rather than adding a new one, because the readers already use this name. The field that holds the drag type is called TOP_LEFT, which is unclear, but I'll keep the name the readers expect.

A drag instance gets a null lifecycle. Any lifecycle method called on one would probably fail, so I still need to look at whether any path can do that. The lifecycle-owner constructor stays as it is. A test should check that the drag constructor keeps the exact view, type and item. It should also check that lifecycle is null on a drag instance and non-null from the owner constructor.